The parameter names on the no-op methods of RmJni are misleading. writeConfigFile calls longitude "log". setLogSwitch, the setCloudControl* setters, setGuideArea and setDebuggable use names that probably don't match what callers actually pass. One doc comment also makes a claim about setGuideArea's first argument. Callers read these signatures to work out argument order, so the names should describe the values callers pass, and the unsupported comment should go. Behaviour stays unchanged.

Every method in RmJni here is a stub. getNPDHandler returns 0L and writeConfigFile returns false. setLogSwitch, the three setCloudControl* setters, setGuideArea and setDebuggable have empty bodies, so none of them uses its parameters. Only the names and comments carry meaning, and several are wrong. "log" in writeConfigFile is almost certainly longitude beside lat, so it becomes lon. setLogSwitch's (state, cacheTime, level) probably describes the call sites poorly. I'll use onOff, level and consolePrint, moving level to second as the likely order. The cloud-control setters take a byte[] key, not a struct name. setGuideArea's first long is a tick time rather than a handler, and the two strings are a route id and a guide area id. The int is an index offset. setDebuggable's (debuggable, routeMode) reads better than (isDebugLocation, locId). I still need to check the callers to confirm each position's meaning before settling on these names.

Because getNPDHandler's comment ties it to setGuideArea's "handler", renaming that parameter to tickTime makes the comment false. I'll trim it to "Always 0L." rather than rewording it into another claim I can't back. Parameter names aren't part of the Java binary signature, so types, order, arity and return values stay the same, and no caller has to change. A test would only need to pin the existing behaviour: getNPDHandler returns 0L and writeConfigFile returns false.